The promotions screen's data-binding class does not correctly connect its progress, error and empty stubs to the view model. The LiveData it observes comes from an unclear call with no real source of list state. The included stub bindings are refreshed through unclear methods. The include table is built in a form that does not match the expected argument order. As a result, the loading, error and empty states probably never appear, or the class does not build. The goal is for these stubs to follow the view model's current list load state, and for both included layouts to bind and refresh properly.

Right now the binding stores the view model in mViewModel and registers it directly with updateRegistration. When the dirty flags under mask 7 are set, it builds a LiveData through an unclear call, androidx.lifecycle.k_2.a, passing null and the view model's context. Nothing in that call refers to any list state. It then pushes visibility and the PagingState item into layoutErrorList and sets visibility on layoutEmptyPromotions. At the end it calls an unclear c() on both includes. The include table in the companion object is filled through an unclear a(...), with the layout-name array passed last.

The root problem is that the view model has no state for the binding to read, so the stubs have nothing real behind them. Once the view model exposes a PagingState flow that starts idle, the binding can convert that flow with asLiveData on the view model's own viewModelContext. This keeps the conversion tied to the view model's scope. The comment already says a fresh LiveData is built on each pass, and I'm keeping that behaviour. I'm not moving a LiveData field into the view model, because its other streams, such as pagingData, are already flows.

The view model is probably not an androidx.databinding.Observable. So I cast it with as? Observable before calling updateRegistration. If it isn't Observable, the registration receives null instead of failing a cast. Property changes then come through the LiveData rather than through Observable callbacks. The field becomes viewModel, and I update both the setter path and executeBindings to use it. When the view model is null, the LiveData stays null and the stubs keep their defaults. For the empty stub, the default is View.GONE through layoutEmptyPromotionsIntValueXL1.

The includes need their standard calls. executePendingBindings replaces the unclear refresh calls. setIncludes goes on slot 2 with the names, then the slots 5 and 6, then the two layout ids. The comment requires these arrays to stay in the same order, and the total slot count stays 8. The empty-promotions stub is given its visibility value through setValue rather than setVisibility. That stub's binding probably declares a value variable, and this needs checking. The error stub import is aliased as ErrorListStubBinding, but whether the generated type lines up with layoutErrorList's setItem also still needs a look. sIncludes drops @JvmField and becomes private, since nothing outside should touch it, while sViewsWithIds stays public. Other files must also change: the view model needs the new state flow and the paging import.

A test should bind a real view model with a lifecycle owner and then emit different PagingState values. It should check that the progress bar and both stubs change visibility as expected, and that a null view model leaves the empty stub gone. It should also confirm that both included layouts inflate into slots 5 and 6 with matching names.